The anonymous SyncEventListner callbacks across the activities name their parameters inconsistently and sometimes misleadingly. In MainActivity's authenticate handler, onSyncProgress has its two size arguments named in the wrong order (totalSize first), and onSyncSuccess uses dataType/mode/isSuccess/mainObject while other screens use entirely different names. Anyone reading or editing these handlers can misread which value is which. All implementations should use one clear, consistent set of parameter names, with no change in behaviour.

In MainActivity the listener passed to syncManager.sendToServer for the authenticate call declares onSyncProgress(long totalSize, long bytesWritten) and the int variant the same way. That suggests the first argument is the total, but the other activities do not agree on it: BaseActivity calls the first one uploadedKB and DownloadActivity calls it total. onSyncSuccess calls its arguments dataType, mode, isSuccess and mainObject. It checks dataType against "device" and mode against "authenticate", then parses and writes mainObject. The logic is fine. Only the names are out of step with SystemActivity, BaseActivity, DownloadActivity and SettingsNewActivity, which I am aligning at the same time on controller, action, status, jsonObject and bytesWritten, totalSize.

I am renaming parameters only. Each use inside the success body becomes the new name: the equalsIgnoreCase checks, the isSuccess check, getJsonData and pFile.write. Java overriding ignores parameter names, so the argument order and types stay the same and nothing changes for callers. I should still check the interface declaration and the place where SyncManager actually invokes onSyncProgress. That tells me whether the first argument really is the bytes written, so the new names are true and don't just move the confusion. If a name doesn't match a call site there, I fix the name, not the argument order. No new test is needed beyond compiling. The existing authenticate flow should behave exactly as before: device.json is written and the authenticate_key and path are saved.